When a filter dialog is open on the Just In list and the screen rotates, the dialog either does not come back or no longer works with the recreated list. The user loses the choices they were making, or the filter has no effect. After rotation, the open filter dialog should reappear under the same tag, keep working, and apply its selection to the list on the new activity. Rotating mid-filter is ordinary use, so it should not break filtering.

When the activity is recreated, the filter dialog fragment is restored by the fragment manager. It is probably still tied to the old activity's list fragment or job, through a listener or callback held in a field, so a pick made after rotation goes nowhere or hits a dead view. The same symptom seems to affect the Search tab's filter count and the login page in the library tab. That points to a shared cause in how dialogs and pages find their host after recreation, not a bug in one screen. The fix should have the restored dialog look up the current top fragment when it acts, instead of keeping the reference it was created with. Re-showing a fresh dialog on recreation would lose the user's partial selection, so I want to avoid that approach.

I need a Robolectric test that builds JustinActivity through an ActivityController, waits for 18 rows, and opens the filter tagged "Justin-Story". It then calls recreate() and finds the dialog by that tag in the new activity's support fragment manager. It picks "3" at index 0, closes the dialog, and checks that the recreated list shows exactly "The Consulting Detective of Wonderland" and "Sangre y niebla". The test must start with AppRun.start(), because it builds the activity directly and does not go through the tabs. Sibling tests cover Search, where the filter count should become "1", and login, where the user should still be able to sign in.